SkillCardView does not compile, and it would not bind its views if it did. Every @BindView in the class has no view id, so nothing ties the title, lap indicator container, inner and main layouts, trophy image, play and progress buttons, or the buttons container to the layout. The trophy logic also reads the unlocked animation image through a form that Trophy no longer exposes. The card should build, bind each view, and show the right trophy for each status.

Each field in SkillCardView carries a bare @BindView with no view id, so the binder has nothing to resolve. I'll give each one its snake_case id: txt_title, lyt_lap_indicator_container, lyt_inner_container, lyt_main, img_trophy, btn_play, btn_progress and lyt_buttons_container. lyt_main is the one that breaks the pattern. Similar cards seem to use lyt_main_container, so I need to confirm that this card's layout really declares lyt_main and not just copy the other cards. The same id clean-up is going on across the other cards and dialogs, and the ids have to match the layout XML files, which I still need to check.

In the trophy `when`, statuses 30 and 20 read trophy.unlockedAnimationImage as a property. Trophy now appears to provide it only through getUnlockedAnimationImage(), the call GameQuestionActivity is also moving to. Status 10 stays on lockedUrl. Any other status, including null, still does nothing and leaves the previously loaded image in place, as the existing comment says. I'm keeping that behaviour rather than clearing the image, since the comment documents it.

A test should inflate the card and check that every bound field resolves without a missing-view failure. It should also check that statuses 30 and 20 load the unlocked animation image, 10 loads the locked URL, and any other status leaves the current image alone.